Three image-load listeners each carry an identical failure handler that swaps in the img119 check-up placeholder: one each for HealthCheckupAdapter, MedicalOrderAdapter and HealthOrderAdapter rows. They should share one implementation, so the placeholder behaviour lives in one place and cannot drift between adapters.

Right now MedicalOrderImageLoadListener and OrderImageLoadingListener both extend SimpleImageLoadingListener. Each stores its owning adapter in an `owner` field and overrides onLoadingFailed to set R.drawable.img119 on the view when it is an ImageView. CheckupImageListener does the same for HealthCheckupAdapter. Only the owner's type differs, and the handler never reads `owner`, so the field is dead weight.

I'll make CheckupImageListener the base and have its constructor take a BaseAdapter. I'm assuming all three adapters are BaseAdapters. I'll drop its typed field and the now-unused owner fields and imports in the two others, which become thin subclasses calling super(owner). I keep those two named classes, not constructing CheckupImageListener directly, so the adapters that create them probably need no edit. The base doc comment should name all three adapters. A test should check that a failed load on an ImageView row in each adapter still shows img119, and that a non-ImageView view is left alone.